On the holidays list, and on other list screens, the divider between rows gets drawn again each time the screen comes back from the background (stop, then start). The spacing and lines build up with every return. Each list should keep exactly one divider no matter how often it restarts.

The setup code in HolidaysFragment sets the layout manager, the item animator, a MyDividerItemDecoration and the adapter on the RecyclerView. The surrounding comments about onStop suggest this runs in a lifecycle callback that fires on every restart, not once per view. Setting the layout manager, animator and adapter just replaces the old value, so repeating it does no harm. addItemDecoration appends to a list, so each restart probably stacks one more divider on the same view. The fix is to add the decoration only when itemDecorationCount is 0. I could move the setup into onViewCreated instead, but that would change when the other work in that block runs. The guard is the smallest change.

The same pattern of code is in PickDay, PickWeekType, ImportCourse, PickCourseDay, PickCourseReminder and several other list fragments, so each one gets the same guard. The tests should restart the activity and check that itemDecorationCount is exactly 1. That covers the holidays and course lists. The holidays test should also check that text typed into the holiday editor survives a restart.